Some test classes still refer to library types by their fully qualified names inside test bodies, for example the RecyclerView in MainActivityTest's course-list check. This clutters the tests and is inconsistent with the rest of the suite. They should use ordinary imports and short names, with no change in behavior.

In MainActivityTest, the course-tab check selects tab 2 and settles. It then takes the CourseFragment's view and declares its list as androidx.recyclerview.widget.RecyclerView written out in full. It scrolls to the last item and asserts that the texts contain the recorded-course title. Nothing makes the qualified name necessary. The file already imports other androidx types such as Fragment, and I see no clashing RecyclerView among its imports. So I add a normal import next to the Fragment import and use the short name in the declaration.

This is purely cosmetic. The lookup by R.id.recyclerView, the scroll position, the settle times and the assertion all stay the same. I am doing the same cleanup in LiveCardTest, where the EventBus post of QuitLiveEvent uses fully qualified names. There I import org.greenrobot.eventbus.EventBus and app.event.QuitLiveEvent. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.